Every AlscIconView loads its iconfont typeface through IconfontTypefaceLoader on its own path. Lists and screens with many icons probably reload the same TTF file over and over. Icon views should reuse the typeface for a given file path so setup stays cheap and consistent.

In setupTypeface, AlscIconView gets the TTF path from getTTFFilePath, asks IconfontTypefaceLoader.load(context, ttfFile) for a Typeface, and passes it to setIconfontTypeface. Whether that loader caches anything still needs a look. If it does not, every view builds its own Typeface from the file, which costs I/O and memory when many icons sharing one font are inflated. I am routing the load through TypefaceCache.loadTypeface in the iconfont typeface package, so one shared, path-keyed cache serves this view and any other iconfont consumer. That seems better than adding a private static map here, which only this view would benefit from.

The cache needs to handle a failed or missing file the same way the old loader did, probably by returning null or a fallback rather than storing a broken entry. It should hold the application context, not an Activity. Callers of IconfontTypefaceLoader elsewhere may need the same switch. A test should check that two loads of one path return the same Typeface instance and that a bad path does not crash the view.